The music record view and its tab, handler and web-client helpers pass bare numbers to Android APIs. Stream type 3, visibility 0 and 8, colors -1 and -3355444, cache mode -1, a scrollbar style of 33554432, layout sizes -1 and -2, and audio mode 2 all need comments or memory to decode. These calls should read plainly through the framework's named constants, and their behavior must not change.

Right now `initViews` calls `setStreamType(3)` with a comment saying that 3 means STREAM_MUSIC. `setLoadingState` switches `recordProgress` and `recordButton` between 0 and 8, and its Javadoc explains the mapping. The tab listeners, `MusicHandler`, the web view client, the chrome client and `ViewClickListener` use the same kind of bare literals: colors, layout params, cache mode, scrollbar style and audio mode. These comments are the only thing that stops a wrong value from slipping in. I'll use `AudioManager.STREAM_MUSIC`, `View.VISIBLE`/`View.GONE`, `Color.WHITE`/`Color.LTGRAY`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `WebSettings.LOAD_DEFAULT`, `View.SCROLLBARS_OUTSIDE_OVERLAY` and `AudioManager.MODE_IN_CALL`. Then I can delete the explanatory comments and trim the Javadoc down to the sentence about swapping places.

The risk is picking a constant whose value differs. The constants are compile-time ints, so behavior stays identical as long as each one matches its literal. I need to check that LTGRAY really is 0xFFCCCCCC (-3355444) and that MODE_IN_CALL is 2. Some files need new imports: `AudioManager` and `View` here, and `Color` in the tab listeners. No test can tell the two versions apart at runtime. The most a test can do is assert that each constant equals its old literal, and that the loading state toggles the two views' visibility as it did before.